Nothing checks that a teacher can record a symptom through the detailed temperature form. The card's symptom link should open that form in place of the card. Its symptom tiles and notes field should sit apart from each other above the save button, and a tile the teacher taps should go to the server with the saved record. Without a check, this flow could break unnoticed.

The existing tests in BodyTemperatureTest cover the card itself: saving closes the input, and a refused record keeps it open. None of them follow the inputSymptomAndMeasuresTextView link into BodyTemperatureInputDetailView. So a regression could go unnoticed: a layout that stacks the tiles on top of each other, the save button hidden, or the symptom flags dropped from the request. This behaviour lives in the views and the request body. I want a test that drives it like a user, with the same helpers the other tests use (openTheInputForTheClassChild, find, layOut, tap, apart, and TestServer), and no unit test of the binding.

The test taps the link and then asserts that the detail view is shown and the card is not. It lays out again before checking geometry, because the form only gets real bounds after layout. apart should cover the back button, the cough, sore throat, snot and etc tiles, the notes field and save, so that none of them overlap. It then taps cough, answers the temperatures endpoint with SAVED, taps save and waits for isFinishing. The request body must contain "symptom_cough":true. I still need to check that the path key I pass to TestServer.sent matches exactly how it records requests.